The test for entering a wrong certification code while changing the phone number on the main-info screen no longer matches how the app routes to that page. The screen it opens is decided by UserInfo.scoreValue, and that mapping is being corrected. The test should drive the real phone-change page and check that the mismatch error appears and the stored phone stays the same.

The test now finds the fragment in fly_main_container, clicks its checkbox_all, then presses Btn_next. It reads the error text from ShadowDialog.getLatestDialog(). The checkbox click probably only worked because MainActivity picked the wrong page for pageId 2. It mapped scoreValue 0 to page 0, 5 to page 1 and 50 to page 50. With the corrected values (0 or 6 to page 0, 1 to page 1, 4 to page 50), the page the test reaches probably has no checkbox_all. The lookup would then return null and throw, so I drop the click and press Btn_next right after filling ET_cert_code with a code that is sure to be wrong.

I also stop trusting getLatestDialog. If another dialog was created after the error one, or one was dismissed, it could point at a window that is no longer on screen. Instead I walk getShownDialogs() and collect text only from dialogs where isShowing() is true. The assertions stay the same: the first text is "인증번호가 일치하지 않습니다. 다시 확인해 주세요.", and member 1002's phone is still "01023456789".